The model-layer methods carry names that don't match what they do. FilterModel's getShareLinks actually searches dramas, and its getShareConfig actually fetches the drama categories. Other models have the same problem. The names and Javadoc should describe the real API calls, so presenters read correctly and people stop misusing these methods.

In FilterModel, getShareLinks just forwards its keyword and five ints to apiService.searchDramas. getShareConfig returns apiService.getCategory(). The contract's Javadoc describes share links and a share config list, and FilterPresenter.loadTabs and loadFilteredDramas call these names. A reader would expect sharing behaviour that isn't there. I'm renaming each method to the ApiRequests call it wraps: searchDramas and getCategory. Inventing new descriptive names would just create another mapping to remember. The sibling models get the same treatment (SearchListModel, DramaModel, DramaPlayModel, DramaDetailsModel, LoginModel, NewsModel), so I also update the cross-references in their comments, which currently name the old methods.

This is a rename only. The argument order passed to searchDramas stays the same. The contract's parameter names (type, dramaId, playlet…) and its @param docs still don't line up with keyword/startType/typeCode, so those need a look. All callers, presenters included, must be updated, and the project probably needs a compile check. A test should pin that FilterModel.searchDramas forwards its arguments in order and that getCategory delegates unchanged.